The organization news screen calls mProgressDialog.show() from the background thread that runs its news requests, both on the first load and on load-more. A dialog has to be shown from the main thread, which owns its window. The progress dialog should show reliably while news is fetched, and loading and paging through news should work without errors.

Both news requests in MoreNewsActivity run on handlerThread. Inside their try blocks they call mProgressDialog.show() directly and then post "mbOrgNewsList". Showing a dialog from a non-UI thread touches views from the wrong thread. This probably explains why the news list misbehaves or crashes under a test runner that checks threads. I could move the show() call before the work is posted to myHandler. That would change when the dialog appears relative to the request, and both call sites build their maps inline. It is simpler to keep the calls where they are and hand the work to the UI thread with runOnUiThread. Because the same action is needed in two places, I will hold it in a single Runnable field that shows the dialog, and a comment will explain why.

I also need to check where the dialog is dismissed. If dismiss also runs on handlerThread, it has the same problem and should probably move to the main thread too. A test should open the screen with an orgCeinID and wait for the rows to fill in. It should then call onLoadMore and confirm that the second page adds a row.